The composable lambda wrapper class is named `s10`, which tells a reader nothing about what it does. Every place that builds composable content, such as the match events placeholders and the main activity's content, should use a name that says what the class is, so the code is easier to follow.

In MatchEventsComposables, `loadingContent` and `emptyContent` are built by constructing `s10` with an integer key (-1 and -2), a lambda taking composer and changed flags, and `false`. MainActivity does the same when it passes `ActivityContent` to `ComposeSetup.setContent`, with key -1403963617 and `true`. The class wraps a composable lambda, but its name hides that. I am renaming it to `ComposableLambda` rather than adding an alias or subclass. A second name for the same type would leave two spellings in use and only postpone the cleanup.

The rename must change nothing else. The keys, lambda bodies and boolean arguments stay exactly as they are, and only the type name at each construction site changes. MainActivity needs its `unnamed.s10` import swapped for `unnamed.ComposableLambda`. Other references to `s10` probably exist in files I haven't opened yet, so I still need to search for them. A successful build is the main check. Beyond that, a test could confirm that the loading and empty placeholders still render the progress indicator and the `match_events_empty` string.